The audio list's row click handler no longer compiles. The adapter, view holder, item binding and view helper it relies on have been reworked, and their old members are gone. The handler still reads the adapter's select-mode flag, listener and playing position directly, reaches into the holder's binding field, uses the old play-icon view name and calls the old click-debounce helper. It has to work against the current API so the audio screen builds again. Select-mode toggling and play/pause behaviour must not change.

Today the handler does two things. In select mode it flips the item's selected flag, swaps the check icon and reports selection or deselection to the adapter's listener. Otherwise, if the debounce helper lets the click through, it flips the playing flag and sets the play or pause icon. It then reports the click. If the adapter's recorded playing position differs from this row, it forces the pause icon, refreshes the previous row and records this row as the playing one. Every one of those touchpoints refers to members that the surrounding classes no longer expose in that form. The select flag is now selectionMode. The listener is reached through getCallback(). The playing position goes through a getter and a setter. The binding goes through getBinding(). The play view is ivPlayPause. The debounce call is throttleClick.

I am not restructuring anything. It is a straight rename to the new accessors, done the same way as in the video, download and collection click handlers. Order matters and stays as it is. The flip happens before the icon and the callback, so both see the new state. The previous position is read before setPlayingPosition overwrites it, and it is still passed as the notifyItemChanged payload. The stray holder.getAdapterPosition() calls with discarded results also stay, so the change stays purely mechanical.

I still need to confirm that the audio adapter really names its accessor getCallback and not getListener, because the download and collection adapters use getListener. I also need to confirm that selectionMode is field-accessible from this class. A test should check that a tap in selection mode changes only selection and never playback. It should also check that tapping a different row refreshes the old position and records the new one, with this row showing the pause icon.